The product purchase screen misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, using the cash balance fails, because amounts come out as "2,00" and cannot be read back as numbers. Capping a voucher pick to a fractional remainder can round up past it: for a 19.90 product, picking 20 vouchers ends up as 20. A product whose voucher cap arrives as the text "null" cannot be bought. Tapping plus, minus or buy before the product details arrive should do nothing, not fail. All of these should just work.

Today the fragment keeps a shared `df` built as `new DecimalFormat("0.00")`, which picks up the device's default locale. `UseMyBalanceActivity` formats the chosen amount the same way and hands it back as the "shiyong" extra, which the caller parses into a BigDecimal. Under a German locale, "2" becomes "2,00", and `new BigDecimal("2,00")` throws. The fix is to pin both formatters to `DecimalFormatSymbols(Locale.US)`, so the separator is always "." whatever the device. I could instead stop formatting and use `setScale(2)` on the BigDecimals. But every place that reads these strings expects the formatter's output, so pinning the symbols is the smallest change that keeps behaviour the same elsewhere.

The voucher cap works like this. If `hongbaoshiyong` exceeds `heji.subtract(yueshiyong)`, it is lowered to that remainder, then formatted with `DecimalFormat("0")` to get a whole number. The pattern uses HALF_EVEN by default, so a remainder of 19.90 becomes 20. That is more than the remainder it was meant to respect, and the payable amount would go negative or wrong. Vouchers are whole units, so the right rule is to drop the fraction. I'll set `RoundingMode.DOWN` on `aa` and rewrite the comment beside it to say so (13.5 becomes 13). I'm not switching to FLOOR because the value is never negative here, and DOWN says exactly "drop the fraction".

When the server has no voucher cap, `getMaxVoucher()` can probably come back as the literal string "null", not as Java null or "". Then `hbdk_max` shows "限null元", and the later check falls through to `Integer.parseInt(dEntity.getMaxVoucher())`, which throws NumberFormatException. I'll treat "null" the same as empty in both places. The label then shows "限0元", and the visibility branch leaves the layout alone, just as it does for an empty cap. I'll extend that comment too.

`dEntity` is filled when the product-details request returns. The handlers for `fdp_jia`, `fdp_jian` and `ic_button` use it: the plus button checks stock, and buy builds a `SubmitOrderEntity` from the product. A tap that arrives before the response probably dereferences a null `dEntity`. The simplest behaviour is to ignore those taps, so each case returns at once when `dEntity` is null. Disabling the buttons until load would also work, but it would mean tracking enabled state across the load and failure paths. A guard at the point of use covers every path.

The other formatter uses in the fragment that go through `df` get the locale fix for free. The balance activity needs the same symbols, since its output crosses into this fragment. The German-locale case is the only one that needs both files fixed together.

Tests should pin down four things. With 20 vouchers on a 19.90 product and no cash, the split reads "19.90 -19 -0.00 0.90". Under the `de-rDE` qualifier, using 2 of the balance on a 47.40 product gives "47.40 -0 -2.00 45.40". A product whose cap is null shows "限0元" and an untouched total. And pressing plus, minus and buy while the details response is held back leaves the screen unchanged, with no crash. To hold the response, the test helper is split so the intent can be opened without waiting for the product to load.